The content-transfer flag encoding is built from bare literal bit values (1, 2, 4), and elsewhere status codes appear as raw numbers. This makes the bit layout hard to read and easy to get out of sync with the code that decodes those flags. The encoding should refer to one shared definition so the two sides stay consistent, with the wire values unchanged.

Today convertContentTransferFlagsToInt adds 1 for includeContentInfo, 2 for includeVersionInfo and 4 for includeContentData. The numbers carry no meaning at the call site, and the reader of the flags presumably tests the same bits somewhere else. If either side changes its layout, nothing ties the two together. The same kind of cleanup is happening in other classes, where literal status codes such as 50200, 50100 and 50000 are being replaced with named StatusCode values.

I'll use the mask constants on ContentTransferFilter in place of the literals. That keeps the bit definitions next to the filter type that interprets them. Defining private constants inside CMSObjectWriter would just create a second definition. I need to confirm that ContentTransferFilter already exposes INCLUDE_CONTENT_INFO_MASK, INCLUDE_VERSION_INFO_MASK and INCLUDE_CONTENT_DATA_MASK as 1, 2 and 4, or add them. Adding still works as OR because the bits don't overlap. A test should check all eight flag combinations against the previous 0–7 results, so the serialized format stays byte-identical.